Callback and helper logic is being moved out of presenter bodies into separate collaborator classes, as already happens for the languages screen. `MicroFrontendPresenter` keeps its context, token provider, shared preferences, bound view and current url private, so outside code cannot reach them. Those members need to be accessible.

Right now `MicroFrontendPresenter` declares `context`, `tokenProvider` and `sharedPreferences` as private constructor properties. It also holds `view` and `url` as private vars. Only code inside the class can reach them. The same reshaping is happening elsewhere: `LanguagesPresenter` now hands its success callback to a separate consumer that takes the presenter itself, and `SettingsPresenter` opens up its view and context. Code pulled out of this presenter will likewise need to read the token and preferences, use the context, and read or set the bound view and url.

I am dropping `private` on exactly those five members. `router`, the two repositories and `redirectAction` stay private, because nothing outside needs them. I could pass each value into the helpers as an argument, but `view` and `url` change over the presenter's lifetime. A helper holding the presenter sees their current values, where a copy passed in at creation would go stale. Tests should check that the presenter still binds and unbinds the view and still resolves urls as before.